The replace-picture test for the stitch screen's template tab is unreliable. To open the first picture's edit bar it scans the template view pixel by pixel, fakes a touch down and up, and then idles the main looper so the view can tell a single tap from a double tap. This depends on layout sizes, hit-testing and gesture timing, none of which the test is actually checking. The test should open the first picture's edit bar in a deterministic way. It should still check that the edit bar's "replace" button asks the host and launches the album.

Right now the test waits for `TemplateHelper.getTouchState()` to be true and for the stitch view to have a non-zero width. It then waits for vessels to exist and walks the view in 5-pixel steps until `getVessels().get(0).contains(px, py)` matches, offsetting the hit by 10. After that it dispatches ACTION_DOWN and ACTION_UP, idles the main looper for a second so the single-tap path fires, waits for `filterLayout` to become visible, and sleeps another 500 ms. Any of these steps can go wrong under the test runner. The view may not be measured, the offset point may fall outside the vessel, or the tap/double-tap delay may not match the idle time. In each case the test fails for reasons that have nothing to do with replacing a picture.

The tap itself is not what this test is about. What matters is its effect: the first vessel gets selected and the template fragment opens the edit bar. So I call `helper.chooseSingleClickVessel(0)` directly. Then I find the `STTemplateFragment` among the activity's support fragments and call its `onEditPicture()`. I still need to check that this pair really mirrors what TemplateView's tap handler does. If it does something extra, the test could drift from real behaviour. Driving real gestures would keep that fidelity but would also keep the flakiness.

The wait becomes a single condition: vessels are non-empty and the touch state is ready. The view-size wait and the coordinate search are no longer needed, nor are the looper idle and the 500 ms pause. I keep the wait for `filterLayout` to become visible, because that shows the edit bar really opened. The rest stays as it is: clicking `selectIv`, asserting that the host was asked, and checking the next started activity for the album intent. The `shadowOf` and `assertTrue` imports are still used there.